Several test classes each keep their own private copy of the same helpers. One waits briefly for the next activity the app starts, since the engine thread asks for it asynchronously. Another performs a short tap on a view. These copies drift and clutter the tests. The wait-and-tap behaviour should live in one shared place that every test uses.

In this test class, nextStartedActivity polls shadowOf(m_App).getNextStartedActivity(). While the result is null it calls UniPhoneStart.idle(100) up to 20 times, so the wait is about two seconds at most. OutgoingCallReceiverTest has an identical copy. The contacts and call log tests each carry the same tap routine, which dispatches a down and an up MotionEvent and then idles 300 ms. I am moving both helpers into UniPhoneStart as public statics. That class already holds idle, layOut and rows, so it is the natural home. The shared version can't use a per-test field like m_App, so it takes the application from RuntimeEnvironment.getApplication() instead. The loop bounds stay the same, so callers keep the same timeout and still get null if nothing starts.

In this class the private method goes away. The two call sites, the ACTION_CALL check for the mobile-network route and the ACTION_DIAL check for the 112 call, call UniPhoneStart.nextStartedActivity() instead. Any imports or fields left unused here still need a look. While touching the other tests, I'm also replacing the bare new Instrumentation() with ShadowInstrumentation.getInstrumentation(). The existing assertions already pin the behaviour, so no new tests are needed.